The font resolution path in LambdaDispatcher still declares the requested font family with the old type name `zq0`. The field `request.a` now carries `Defaults4`, so this code no longer lines up with its source. The types need to agree so the class compiles and font resolution keeps working.

Inside LambdaDispatcher, the font-resolution branch reads `request.a` into a local twice. The first local, `family`, goes to the weight-matching step, which only dr0 families pass through. The second, `requestFamily`, is used when `fontResult` is still null: it is null-checked and compared against `ga0` before any platform result is chosen. Both locals are declared as `zq0`. The family type of the request has apparently been renamed or replaced with `Defaults4` elsewhere, so these declarations go stale. Unless ga0 and dr0 extend both types, the instanceof checks probably stop compiling as well.

I am changing only the two declared types. I am leaving the control flow alone: the dr0 matching, the null and ga0 check, and the fallback to the platform path all stay as they are. I could declare the locals as `Object` and cast, but that would hide the type relationship and add casts. I still need to check that dr0 and ga0 are subtypes of `Defaults4`. A test should confirm that a ga0 family, a dr0 family and a null family still resolve the same way as before.